The BLE command handler for this lock device misbehaves in several ways. After a command is skipped or ends in the EC0179 error, the pending request stays attached, so a later reply can be matched to a request that is already finished. When several replies arrive in one notification, only the first is processed until more data comes in. On devices set to some locales, numbers in outgoing commands can be formatted with non-ASCII digits the lock cannot parse. The password dialog also accepts passwords longer than six characters, even though six are required.

In the send path, once `getCmd` builds the command string, a result of "1" hides the waiting dialog and returns. By then `_req` is already set to the new request, so the handler keeps pointing at a request nobody is waiting on. The empty-command branch that reports EC0179 through `CmdHelper.sendMessage` has the same problem. I also want "-" to count as "nothing to send", like "1". In both exits I clear `_req` so stale state cannot catch a later reply. Resetting `_req` only when a new request starts would be the other option, but clearing it at the point the request ends is closer to what actually happened.

`onRecvice` appends the decoded data to `buf` and scans for a frame starting with "*HQ". As soon as `buf` holds a complete frame it calls `onMessage()` and returns true right away. Anything after that frame stays in `buf` until the next notification comes in, and if none comes, a reply that has already arrived is never handled. I'll keep a flag recording whether any message was handled, continue the loop after each `onMessage()` so all complete frames get processed, and return that flag wherever the loop now returns false for "need more data". This needs `onMessage()` to actually consume the frame from `buf`; otherwise the loop would spin on the same frame, so I have to check that method. The existing `return true` for the non-matching header case stays as it is.

The command strings use `String.format(Locale.getDefault(), ...)` with `%d`. Under some default locales that can produce digits the device will not recognise. The `*HQ,SB,P%d,%d,S%d#` command and the per-character `%02d` encoding both go over the wire, so I format them with `Locale.US`. They are protocol text, not something shown to the user. Other `String.format` calls in the file that build device commands probably need the same check.

In the password dialog the check only rejects lengths under six, so a seven-character entry is stored in `bld_paswd` and then encoded character by character into the command. I'll tighten the check to an exact length of six. The existing alert key still makes sense for this case, though its name only mentions "less than six", so the message text may need a look.

Tests should cover several things. After a "1" or "-" command, and after the EC0179 path, `_req` must be null. Two complete frames delivered in one `onRecvice` call must both reach `onMessage()`, and the call must return true. A partial trailing frame must be kept in `buf` for the next call. Command strings must come out with ASCII digits under a non-Latin default locale. The dialog must reject five- and seven-character passwords and accept six.